When a parameter is read into a copy, there is no record of what its matrix looked like at that moment. Later code cannot tell whether the matrix was changed by someone else in the meantime. The copy should carry the matrix's SHA-1 from read time. It also needs easy ways to get the work session that produced it and to look up the level behind a given matrix column.

ParameterDto already has the codes, the elementSid, the last-update info, and the input and output levels. getAllLevels() joins these levels into one new list, input levels first and output levels after them. Nothing in it records the state of the matrix when the copy was made. Rebase-style checks probably want to compare the stored value with a fresh SHA-1 from ParamSha1Service. So I am adding a plain `digest` string field. The hash itself is computed by that service, which folds the rows' SHA-1 codes in order and falls back to computeSha1() when a row has no stored code. The DTO never computes it.

I am also adding two small accessors. getSessionId() returns elementSid under a clearer name. getLevel(index) looks up a 0-based column through getAllLevels(). That way, callers cannot get the input-then-output order wrong. An index past the combined size throws, just as List.get does. Whoever loads the DTO still has to set the digest, and that code needs a look. Tests should check the column order across the boundary between input and output levels, and should check that getSessionId() equals elementSid.